UserLoveActivity no longer matches the shared app code that other screens now use. It still imports HttpClient from an old core package. It calls the application's former night-mode and login members and the old request method. The favourites screen should compile and behave as before, using the same networking helper and application state names as the rest of the app.

UserLoveActivity currently imports HttpClient from app.common.core.util.net. In onCreate it checks app.isNightMode() to pick the status bar colour. In initViews it reads app.isLogin to decide whether to send the user to LoginActivity. loadFavorites calls HttpClient.sendRequest with the URL built by UserParamsHelper.appendUserParams. The other screens being updated alongside this one, such as ResourceCommentFragment, SearchResultActivity, MainFragment and SubCommentActivity, all move to app.util.net.HttpClient, HttpClient.get, app.loggedIn and app.isDarkMode(). ResourceCommentFragment, SearchResultActivity and SubCommentActivity each pointed at a different core package before, so this is consolidation onto one helper. If this activity keeps the old references, it probably stops compiling once the old members are gone.

I only rename; logic stays the same. The dark-mode branch still sets #1E1E1E with SYSTEM_UI_FLAG_VISIBLE. The not-logged-in branch still shows "请先完成登录", starts LoginActivity and finishes. The favourites query URL and the Callback handling are unchanged, and so is the onFailure path through runOnUiThread. I could add compatibility aliases on the application class instead, but the sibling files all switch to the new names, so matching them keeps one vocabulary. I still need to confirm that HttpClient.get in app.util.net takes the same (String, Callback) signature and does a GET like sendRequest did. A check should confirm that logged-out users get redirected, that dark mode still colours the bar, and that favourites still load.